The print broadcast receiver still launches its report dialog through the old `ActivityLauncher` helper. The app's shared utilities now provide the pending-intent launch helper, so this call site should use that shared version and behave exactly as it does today.

When a print status broadcast arrives, `PrintBroadcastReciever` builds `intentReport`. It puts the document number from the intent extras under "Message", adds `FLAG_ACTIVITY_NEW_TASK`, and passes the intent to `ActivityLauncher.startPendingIntent`. The context is cast to `Activity` with request code 0. The helper with that same signature is meant to live in `CommonMethods` in `app.util4`, so I am swapping the import and the call target and leaving the arguments as they are. Keeping a second copy, or a wrapper in `ActivityLauncher`, would leave two paths to keep in sync.

This changes only the class the call goes through. The `(Activity)paramContext` cast stays, and so does its comment that the receiver must be invoked with an Activity context. I still need to confirm that `CommonMethods.startPendingIntent` takes `(Activity, Intent, int)` and behaves the same way. Other callers of `ActivityLauncher` probably need the same switch. A test should check that a print broadcast still opens `PrintStatusBroadCastDialog` with the document number as "Message".